On the dynamic detail screen, the comment list footer sometimes shows the wrong state. It should say "更多评论" plus the total when more comments exist than one page shows, and be removed when all are shown. Right now it is compared against a comment total that may not be loaded yet.

Right now onCreate calls loadDetail() and then loadComments() straight away, so the two requests run in parallel and neither waits for the other. The comments callback compares response.commentList.size() against commentCount. For example, 10 returned of 25 shows "更多评论25", and 8 of 8 removes the footer. But commentCount is only set inside loadDetail's success callback. If the comments response arrives first, commentCount probably still holds its initial value, so the size check can drop the footer even when more comments exist.

I'd rather order the requests than make the footer re-evaluate itself later. So loadComments() moves into loadDetail's success callback, after the detail fields are set, and the call in onCreate goes away. The comment beside the footer check needs updating to match. The catch is that if the detail request fails, comments never load. That seems acceptable, since the screen lacks its main content anyway, but it is worth noting. SeniorAnswerDetailActivity gets the same ordering. A test should hold back the detail response and check that no comment request goes out until it arrives, then check the footer text against the total.